Two tests in CommonJobsTest open a rules document's PDF attachment through the same long sequence. They build an attachment record, start the rules attachment list, lay out its RecyclerView, tap the first row and follow into the attachment viewer. One test uses a real uploaded file and the other uses a file code that no longer exists. The sequence is copied verbatim, differing only in the file code and name, so any change to how the viewer is reached has to be made twice. Each test should state only what differs and share one path into the viewer.

Today both tests in CommonJobsTest reach AttachmentShowActivity by hand. Each builds an AttachmentBean with a file code, a name, the suffix "pdf", a size of "2048" and the code as its URL. Each wraps it in a one-item ArrayList and calls RulesAttachmentActivity.start with that list, the name and the date "2024-03-01". Each then follows to the rules screen, lays out R.id.rules_attachment_rv through CommonDriver.layout, clicks child 0 and follows to the viewer. The only inputs that differ are the code and the display name. One test gets its code from CommonDriver.upload, and the other builds a "removed-" code that was never uploaded.

The cause is plain copy-paste. Nothing in the sequence is specific to either test's assertions. I'll pull it into a private static helper, openAttachment(main, code, name), that returns the AttachmentShowActivity. The helper goes at the bottom of the class, where I'm also putting the small private helpers in the other test classes: newTripForm in CircleJobsTest and linkTheLock in MagicJobsTest. I'll keep the parameters narrow, just the activity, code and name. The suffix, size and date stay fixed inside, because neither caller varies them and widening the signature now would only invite drift. I considered moving this into CommonDriver, but only these two tests use it, so a private method in the test class is enough.

Some steps have to stay in each test rather than move into the helper. The calls before it, AppDriver.startLoggedIn, CommonDriver.grantStorage and the upload, remain with the caller. The missing-file test deliberately skips the upload, so the helper must not assume a file exists on the server. The AppDriver.idle(600) after opening also stays with each caller. In both tests it comes after the viewer is reached, before their own assertions or taps. The helper ends exactly where the old inline code ended, at followTo(AttachmentShowActivity.class). It declares throws Exception because followTo and the layout call are already used in code that throws.

Behaviour must not change. The first test still looks for "差旅管理制度.pdf" in the viewer's decor view, so the name passed to the helper must stay "差旅管理制度", with the suffix "pdf" in the bean supplying the extension. The second test still taps "立即下载" and waits for the fileDownload.app call. Nothing else in the file references the removed locals. The imports of AttachmentBean, ArrayList, RecyclerView and RulesAttachmentActivity are still used by the helper, so they stay.

There is no new behaviour to test. The check is that both tests still pass unchanged against the same expectations. The viewer must still open from a tap on the first row of the rules attachment list, showing the uploaded document's filename. For a code that was never uploaded, "立即下载" must still trigger the download request.